The explorer tabs loader reaches into the view model by casting its state flow's value to the repository and uses older names for the application instance and the UI-state field. It needs to follow the view model's and state class's current, directly exposed names so the tab loading still compiles and works.

Right now the loader gets its repository by taking `viewModelStateFlow.value` and casting it to `ExplorerRepo`. It calls `DanceApplication.getApplication()` for the "all" tab label and builds `ExplorerUiState(explorerTabs = tabs)`. The view model now exposes `stateHolder` (a lazily created `ExplorerRepo`), `uiState` and `eventChannel` publicly, and calls the loader from `loadTabs()`. Inside `with(model)` I can use `stateHolder` directly. That drops the unchecked cast, which would fail if the flow ever held something other than the repo.

The other renames go along with it: `DanceApplication.instance`, and the `tabs` field on `ExplorerUiState`. I still need to confirm that both exist under those names. The comment saying the update replaces the whole state gets the new field name. The behaviour stays as it was: the "all" tab with id 0 is prepended at index 0 and every other state field falls back to its default. A test should check that `uiState` ends up with "all" first, followed by the fetched tabs in order.